When a saved but not locked point of interest becomes visited on the map, its marker turns into a plain "visited" marker, so the user loses the sign that they saved that place. Only locked saved points keep their saved look after a visit. A saved point that gets visited should show as visited and saved, the same as a locked saved one.

Also, the loading animation for the points request stops only once data is applied to the map. If the request fails or the response cannot be parsed, the animation keeps running. It should stop in every case.

The fragment decides a marker's look from the feature's "type" property, and it turns a type into its visited form in several places. One is the initial response processing. Another is the path where the user taps a point and it becomes visited. The others are the nearby or proximity checks further down. Each place has its own switch. Today each switch sends "locked_promoted" to "visited_promoted", "locked_saved" to "visited_saved", and the saved-and-promoted locked variant to its visited counterpart. Everything else falls through to plain "visited". One comment says outright that "saved" collapses to plain visited. That is the bug: a point the user saved, but which was never locked, loses its saved marker the moment it is visited.

The fix is to treat "saved" exactly like "locked_saved" in every one of these switches, as an extra case on the same branch. The mapping is duplicated, so I could pull it into one helper. But the switches differ a little in the order of their cases and in what surrounds them. Adding the case in place keeps the change small and easy to check against each site. What matters is that I cover all of them, the response-processing one near the top included. Missing one would mean a saved point turns visited_saved on one path and plain visited on another. The comments that list which types keep their flags need updating too, especially the one that now names "saved" wrongly. The route map screen has the same one-condition check for "locked_saved" and should also accept "saved". Any other screen with this mapping still needs a look.

Other types stay as they are: "locked" and any type not in the list still become plain "visited". "saved_promoted", if the server ever sends it, is not covered by this change.

For the loading animation, animateLottieFinal is called right after source.setGeoJson in the method that pushes the feature collection to the map. The request that fetches the points starts the animation before it is queued. Its error callback re-enables the switch button and the filters list and resets enableFilters, and the JSONException handler in the success callback only resets enableFilters, so the animation never stops on failure. I'll move the stop call into the request callbacks: at the end of the success path, in the catch block, and in the error listener. I'll also drop it from the geojson method. Otherwise a success would stop the animation twice, and any other caller of that method would stop an animation it never started. I need to check whether anything else calls that method and expects the animation to stop there. The sister fragment for adding route items gets the same rearrangement.

Tests should pin down that a feature of type "saved" becomes "visited_saved" on every path that marks a point visited: the tap selection, the proximity checks and the initial processing of visited points. They should also pin down that "locked_saved" still maps the same way and "locked" still becomes plain "visited". For the loader, a server error and a malformed JSON response should both leave the loading animation hidden and the switch button enabled.